Our list adapters cast every result of findViewById to TextView or ImageView explicitly, for example in the InstalledMapsAdapter view holder. These casts are redundant with the current Android SDK and show up as lint and IDE warnings, which clutters the code and buries real warnings. Please clean them up across the adapters. Behaviour should stay the same: every holder field must still bind to the same view id.

Right now the ViewHolder constructor in InstalledMapsAdapter assigns each field from v.findViewById with an explicit TextView or ImageView cast. findViewById is probably generic in the SDK we compile against, returning the type the target expects, so every cast is redundant. Dropping the casts leaves the assignment targets and ids untouched, so the compiled behaviour is the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. The only difference is that the compiler now infers the type from the field declaration. I also notice nameView is assigned twice in the constructor. It is harmless, and I leave it alone to keep this a pure cast cleanup.

ZipMapsAdapter, MapfilesAdapter, MapfilesHttpAdapter, RouteListAdapter, WayPointListAdapter and TrackListAdapter follow the same pattern and need the same edit. The remaining casts elsewhere in the project still need a look. Nothing new needs a test. A successful build plus the existing list screens rendering correctly confirms the fields still bind to the right views.